The shared UI size helpers are named backwards. They are called with dp or sp values, such as a 22 dp nameplate height or a 7 dp flow gap, and return pixels for LayoutParams and gaps. Yet their names read as if they convert pixels to dp or sp. This misleads anyone reading or writing layout code. The helpers should be named for the direction they actually convert, with no change to rendered sizes.

In NameplateComp each nameplate item is added with a height of `pxToDp(22)`, and the Flow horizontal gap is `pxToDp(7)`. Both consumers take pixel values, and 22 and 7 are clearly design sizes in dp. So the helper already turns dp into pixels, and only its name says the opposite. The same pattern appears across room, chat and mic-seat code, including the `pxToSp` text sizes. The right fix is to rename the helpers in `app.ui.utils` to `dpToPx` and `spToPx` and update every import and call site. Reversing the math would silently shrink every layout. Keeping the old names with a comment would leave the trap in place.

One file imports a `dpToPx` from another package as well as the utils one, so I need to check that the two don't clash or resolve to the wrong overload. This file already imports `dpToPxInt`, which I should check is distinct. The test is simple: everything compiles, and nameplate height, gap and the other sizes keep the same pixel values as before.